The plugin module fails to compile cleanly. The local plugin downloader's overrides (prepare, download, onCheckFinished) and its logging calls (PluginLogger.exception) no longer match the current PluginDownloader interface and PluginLogger API. Update the downloader so it matches the interface again and logs errors through the supported logger methods. Every caller should keep working.

LocalPluginDownloader implements PluginDownloader, but its @Override methods are named prepare, download and onCheckFinished. The interface now probably declares onPluginDownloaded, downloadPlugin and updateCheckStatus, so those annotations fail. I'll rename the three methods to match and leave their bodies alone. The two empty hooks stay empty. downloadPlugin keeps its null check on plugin and apkFilePath and keeps returning null on failure. The file also calls PluginLogger.exception in two catch blocks, one in downloadPlugin and one around the copy loop. Other code now logs through error, info, debug and warn, and error takes a throwable. So I'll move both catch blocks to PluginLogger.error with the same messages.

Callers have to follow the renames. UpdateManager calls pluginDownloader.download(...), which becomes downloadPlugin, and ServerPluginDownloader should line up with the same interface. I still need to check any other implementers and callers of the old names. A test should run downloadPlugin with a null plugin or a null apkFilePath and expect null. A second case copies a real file into the target directory and expects a file that exists. A bad source stream should log and return null, not throw.